Rows in the studio space task list show stale or wrong content while scrolling. When a recycled row gets an item without a head widget, without description text, or without the data that fills the works comment list, it keeps the previous item's widget image, text or list. The teacher's review entry also wipes out any comments the item already had instead of being shown first among them. An item whose image list is null can break binding. Each row should show only its own item's data, keep its existing comments with the review on top, and bind cleanly without images.

The adapter binds a RecommendedTaskBean into a recycled holder, and several views are only written on the "has data" path. The head widget ImageView is loaded only when getWidget() is non-empty. The ShowAllTextView under fragment_works_recommend_content is filled only inside its branch. The RecyclerView activity_detils_works_rl gets an adapter and touch listener only when its condition holds. With view recycling, the skipped path leaves whatever the last bound item put there. So I add an else to each: clear the widget drawable, set the text to an empty string, and set the works list adapter to null. Resetting to blank is the plain counterpart of each load, and it is simpler than adding visibility toggles whose layout effects I would have to check.

The review handling is the second bug. For both the text review and the voice review, the code builds a fresh empty list, so the size-zero test always passes, the review is inserted, and setComment replaces the item's comment list with that one entry. Any existing comments are lost. I seed the new list from item.getComment() when it is not null. The existing test then does real work. If the first entry already has send_type 1, it is overwritten and not added again. Because onBind runs each time the row is shown, this stops a second review entry from stacking up on each rebind. It also relies on send_type 1 marking the review at index 0. I still need to check that server comments never arrive with send_type 1 first, because such a comment would be replaced. I update the comment on setComment to match.

Third, getImages() can be null, and the code that follows builds images_list and picks between the single view and the grid using the list's size. I fall back to an empty ArrayList so a null list is handled like no images. I should also check how the zero-image case is displayed, so it does not leave a stale picture in zuopinIv or im_rv.

Tests should bind an item with widget, text and works comments into a holder, then rebind it with an item that has none of these, and assert that the widget drawable is null, the text is empty and the works list adapter is null. A second test binds an item with existing comments plus a review twice and asserts that the review is first, appears once, and the earlier comments are kept. A last test binds an item with null images and checks that nothing throws.